The dialog's coroutine scope is built through an unclear helper, com.google.gson.internal.d_2.a, which has nothing to do with coroutines. Building the scope should go through the standard kotlinx coroutines API, so a reader can see it is a main-dispatcher scope. Launched work must keep running exactly as it does now.

Today the `scope` field in BluetoothCallingDialog is produced by calling com.google.gson.internal.d_2.a on MainDispatcherLoader.dispatcher and casting the result to ContextScope. The field's comment says ConnectionStatusUpdate is launched in this scope so bond-state view changes happen through it, which depends on the scope being bound to the main dispatcher. The helper lives in a gson package and has an opaque name, so nothing at the call site says it builds a coroutine scope. I'll call CoroutineScopeKt.CoroutineScope with the same dispatcher and keep the ContextScope cast and the field type unchanged.

The same gson-helper pattern appears in WatchFaceUploadAlert, WallpaperUploadDialog, WallpaperPreviewCommand, AppNotificationAlert, the two articles view models and CustomWatchFaceFragment. It probably shows up in further places too, so I should look for any remaining callers. In this class, the only other change needed is the CoroutineScopeKt import. A test should check that `scope` is a ContextScope whose context carries the main dispatcher, so that launching ConnectionStatusUpdate still touches views on the main thread.